Running an asynchronous redoc job for one vehicle appears to wipe cached responses that belong to other vehicles. Afterwards, a vehicle-info response cached for an unrelated VIN can no longer be found. A redoc should refresh only its own vehicle's data and leave every other VIN's cache entries untouched.

The only change is a test in AsccCallsTest. It pins behaviour that probably lives elsewhere and still needs a look. The test caches a vehicle-info response for WDD1234561A000014 through online.get with the cache flag false. It then creates a redoc job with doRedocAsynchron for a different VIN, WDD1234561A000015, and starts that job through the service job manager. The concern is that the redoc path may clear the cache broadly, perhaps whole-cache or keyed too coarsely, rather than per VIN. Any implementation fix, if one is needed, has to be confirmed in the redoc handling.

The assertion reads the cache directly with getCache(false, cached, VIN) for the first vehicle and expects it to be non-null. That separates "other vehicles keep their entries" from whether any re-fetch happens. The test does not pin whether the redone vehicle's own entries are invalidated. That could be a companion test, but this change covers only the isolation case.